The generated RequireKeyIdentifierReferenceDocument interface cannot set up its static `type` field because the lookup result handed to `XmlBeans.typeSystemForClassLoader` is a Class, not a class loader. Without that field, any WS-SecurityPolicy fragment that uses this element cannot be parsed, built or validated. The type should resolve normally, as the policy types already do.

Right now the `type` initializer lazily fills `RequireKeyIdentifierReferenceLookup.documentClass` via `classForName` inside a conditional expression. It then passes that Class as the first argument to `typeSystemForClassLoader`, which expects a ClassLoader. The fix is to take `getClassLoader()` from the resolved class. The whole conditional has to be wrapped in parentheses first. Member access binds tighter than `?:`, so without them the call would apply only to the second branch, and the cached-class branch would still yield a Class. I could write `RequireKeyIdentifierReferenceDocument.class.getClassLoader()` directly instead. I'm keeping the lazy lookup so the code matches the form ExactlyOneDocument already uses, and the schema system name and handle string stay untouched.

RequireIssuerSerialReferenceDocument has the same mistake and needs the same parenthesised `getClassLoader()` form. Other generated interfaces probably deserve a check too. A test should parse and validate a security-policy fragment, and also build one programmatically and round-trip it, so that forcing these `type` fields to load shows they initialise.